ProductDetailsViewModel declares its StoreApi, SessionStore and ProductRepository fields but never gets them filled in. Any call that touches them ends with a null dereference. The view model should come up with working collaborators from the app-wide component, as other view models are meant to.

Right now storeRepository, sqliteHelper and productRepository are public fields with no initialiser. This class isn't listed as an injection target on AppComponent, so nothing assigns them. Probably every fetch or favourite action that goes through them throws. The class already keeps a private appComponent taken from AppComponent.Companion.getInstance(), so the component exists here. The component exposes getStoreApi, getSessionStore and getProductRepository.

I'll initialise each field at declaration from AppComponent.Companion.getInstance(). That matches the same fix being applied to FavouriteProductsViewModel, HomeViewModel, StoreDetailsViewModel and the others. Adding an inject method for every view model would mean also wiring a call site, and a ViewModelProvider normally builds these through a no-arg constructor. The catch is ordering: getInstance() returns whatever setInstance last stored, which is presumably set by BMApplication. If it is still null when the view model is built, construction fails. A test should confirm that, after setInstance, a fresh ProductDetailsViewModel holds the component's instances rather than null.